On the fall-detection emergency call screen (V4), the two custom-number rows only flip the radio selection. Tapping the double row marks the custom number as selected, but the user never gets a way to enter or change that number. The rows should open the custom emergency number dialog, prefilled with the current custom number. Confirming a number should store it as the number the fall call goes to, if it changed, and select the custom row. Cancelling should leave the rows as stored. Without this, the user cannot set the number a fall call dials.

Today `setUpListeners` gives both `emergencyCallCustomNoSingle` and `emergencyCallCustomNoDouble` the same `View.OnClickListener`. That listener is a `when` over the clicked view. The single row calls `updateSelection(false)` and the double row calls `updateSelection(true)`. Nothing ever asks the user for a number or writes one. A separate click-listener class, `DfEmergencyCallV4ClickListener`, already exists. It opens a `CustomEmergencyCallDialog` with `fragment.listener` as its callback, and it reads the viewmodel through `getViewModel()`. The fragment never installs it, and its `listener` field is not a dialog callback, so the pieces don't meet.

I'll install that listener on both rows, with kind 0 for the single row and kind 1 for the double row. I'll also turn the `@JvmField listener` into an `ErrorDialogListener`, so the dialog can answer back. The Java listener calls `getViewModel()` on the fragment, so the `viewModel` property must stop being private to expose that getter.

In `onErrorMessage`, I compare the confirmed string with the stored `FDMakeCallToValue` from `CompanionServiceClient`. Only when it differs do I call `statusUseCase.setCallNumber(str, true)` and record the SA log entries under SOS010/SOS0101. Either way I call `updateSelection(true)`, so an unchanged number still selects the custom row without a redundant write or log entry. `onCancelButtonPressed` calls `loadCountryNumbers()` to rebuild the rows from what is stored, not from whatever the dialog showed.

I'm keeping the click handling in the dedicated listener classes, rather than growing the `when` block to show the dialog inline. The same pattern is being applied to the V5 fall-detection fragment and to the emergency-SOS V4 fragment. In those, the dialog callbacks likewise replace the old fields. The click listeners for those fragments and for the SOS V5 fragment now prefill the dialog with the custom number instead of the selected one. If the fragment is detached, the click listener drops the click because there is no context, so no dialog appears.

A test should pin down four things. Confirming a new number calls `setCallNumber` with that number and `true`, and selects the custom row. Confirming the already-stored number skips the write and the logging but still selects the custom row. Cancelling writes nothing and reloads the country numbers. Finally, the dialog opens prefilled with the custom number, not the selected one.